The settings job test covers switching on account netting, turning off the order ticket's pre-order confirmation, picking positions as the home screen, and choosing the chart's light theme. It never checks that every visible row in the home screen list has a title, so a row showing up blank would go unnoticed. It also does not exercise the tablet layout, where the swipe set-up opens in the settings pane and its back arrow has to return the user to the resume methods. Both should be covered so that regressions in these flows are caught.

The test currently opens the home screen chooser through open(app, R.id.settings_homescreen_item) and takes the positions entry with JobSteps.shown. It taps it, waits until the uploaded settings carry "positionsScreenKey", and then asserts that the checkbox is checked. The other rows in that list are never looked at. The resume method flow is not touched at all, so nothing pins the tablet behaviour where the swipe set-up is hosted in the pane rather than pushed as a new screen.

For the titles, I could hard-code the expected row ids. Walking the parent of the positions row is less brittle, because the set of home screens probably varies by configuration. I cast positions.getParent() to ViewGroup and check each child that is a SettingsCheckableItem and isShown(). For those rows, app.read on the title must not be empty. Hidden rows are skipped on purpose, since a row kept invisible for this setup may legitimately have no text. Other children that are not items are ignored. This has to happen before the tap, while the list is still on screen. I need assertFalse and ViewGroup imported.

The tablet check is guarded by JobSteps.tablet(app), so phone runs stay unchanged. It goes after the confirmation upload and before the home screen step. I open R.id.settings_resume_method_item and tap login_swipe_control. Then I tap update_swipe_back_image, wait for that arrow to be gone, and expect login_swipe_control to be shown again. That pins down that the back arrow leads back inside the pane instead of leaving the settings. The class comment gains a mention of both behaviours so the documented job matches what is asserted.